The method in MainActivity that works out how much vertical space is left for the layout is hard to follow. A variable called a title bar height actually holds the Android status bar height. The keyboard figure has a vague name, and the margins of the call button are read but never used. I want the calculation to read clearly, with the returned value unchanged.

The method reads "status_bar_height" through getIdentifier and getDimensionPixelSize, but it stores the result in titleBarHeight. Anyone reading the arithmetic would think a title bar is being subtracted. Renaming it to statusBarHeight makes globalHeight and the final result expression say what they really subtract. The local keyboard is an estimate of 0.44 of displaymetrics.heightPixels, and calling it keyboardHeight makes its role as a height clear next to actionBarHeight, buttonTopHeight and buttonBotHeight. The MarginLayoutParams taken from bCall, and the sum b of its bottom and top margins, feed into nothing. They are dead code, and they also suggest a margin correction that never happens, so I delete them.

I keep every expression the same apart from the names, so the returned result stays exactly as it is. Changing how the height is computed would be a separate decision, not part of this cleanup. All the renamed variables are locals, so nothing outside the method has to change. It may still be worth checking whether the ViewGroup import is used anywhere else once the cast goes. A test would be a before-and-after check that, for the same display metrics, action bar height and button heights, the method returns an identical value.